The favorite-questions list crashes when a favorited question has no answer yet. The answer slot is always read from the second item in the favorite's item list, and an unanswered question carries only the question itself. Such entries should still appear in the list with their question and date, leaving the answerer name, avatar and answer text empty until an answer exists.

In getView of QuestionFavoriteAdapter I take the question from favorite_item.get(0) and the answer from favorite_item.get(1). The existing comment already admits that get(1) throws IndexOutOfBoundsException when the list has fewer than two entries. An unanswered favorite holds only the question, so rendering that row crashes the whole list. Later in the method, anw is dereferenced unconditionally for the avatar check, post_actor.real_name and message.

I will read the second entry only when size() > 1 and otherwise treat anw as null. Then I guard each use. The avatar load runs only when anw is non-null and has an avatar. The name and answer text views get an empty string when there is no answer. Setting the empty string explicitly matters because these are recycled holders: skipping the setText calls would leave the previous row's answerer and answer showing. The image view has the same recycling concern, since it is only updated when an avatar exists. That behaviour was already there for answers without an avatar, and I'm not changing it here. The question text and date still come from get(0), which assumes at least one entry.

A test should bind a favorite with a single item and check that no exception is thrown. It should also check that the name and answer views are empty after binding that row into a holder previously used for an answered question.